XService has a few readability problems that make it harder to maintain than it should be. The two inch defaults for the overlay size are named wParam and hParam, which reads like method parameters and hides that they are fallback sizes matching MainActivity. Both overlay layouts compare the SDK level against a bare 26. The notification builder calls setOngoing(true) twice. I want the service cleaned up so these read clearly, with no change in behaviour: same sizes, same overlay window types on every API level, same notification.

XService keeps two doubles, wParam at 2.0 and hParam at 0.24. The comment above them says they are the same inch defaults as MainActivity.setup. When the stored WIDTH or HEIGHT from tinyDB is 0, which counts as unset, they go through SizeManager.getWidth and getHeight to produce pixel sizes. The names say nothing about that role. "Param" suggests an argument or a LayoutParams field, and this file already uses a local called param for WindowManager.LayoutParams in both draw methods. I want the fields to state that they are default dimensions, so defaultWidth and defaultHeight. They are private, so the rename touches only this class: the declarations and the two ternaries that pick mWidth and mHeight. The values stay 2.0 and 0.24, so the pixels stay in step with MainActivity.

The portrait method and the landscape method pick the window type with Build.VERSION.SDK_INT < 26. The comment there already explains that TYPE_APPLICATION_OVERLAY is required from API 26, and Build.VERSION_CODES.O is that same level written as a name, which makes the intent readable without the comment. The comparison stays strictly less-than. Below O the overlay still uses TYPE_SYSTEM_OVERLAY, and from O on it uses TYPE_APPLICATION_OVERLAY, exactly as now. I could pull the whole ternary into a helper because the two copies are identical. That would be a larger restructure than this cleanup needs, so I'll only swap the literal in both places and leave each LayoutParams line otherwise alone.

Those two calls differ in ways I must not touch. Portrait passes mWidth and mHeight with FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, and uses gravity CENTER_HORIZONTAL | TOP. Landscape swaps the dimensions, passes only FLAG_NOT_FOCUSABLE, and uses gravity START. Whether landscape should also have NOT_TOUCH_MODAL is a separate question that probably needs a look, but it is not part of this cleanup.

In createNotification the builder chain calls setOngoing(true) once near the start and again after setAutoCancel(false). The second call sets the same flag to the same value, so dropping it is purely cosmetic. The rest of the chain stays as it is: title from app_name, the "Simulate X phone is running" text, auto-cancel off, alert only once, and the launcher icon. The chain still uses NotificationCompat.Builder(this) without a channel id. That may matter on O and later, but it is outside this cleanup and should be checked separately.

Nothing else should need to change. The fields are private, the VERSION_CODES constant is already available through the Build import, and the notification change is local. I should still search the project for wParam and hParam in case some reflection or a copy of the same pattern exists elsewhere. MainActivity probably has its own literals for these defaults, so it is worth a look to confirm they still match 2.0 and 0.24, though I won't change it here.

For tests, the useful checks are behavioural equivalence. With stored WIDTH and HEIGHT of 0, mWidth and mHeight should equal what SizeManager returns for 2.0 and 0.24. With nonzero stored values, those values should be used directly. On an API 25 configuration the overlay type should be TYPE_SYSTEM_OVERLAY, and on 26 it should be TYPE_APPLICATION_OVERLAY, in both portrait and landscape. The built notification should still be ongoing, not auto-cancel, and only alert once.